The jobs tests cover flows from the main menu onward, but nothing checks a fresh install's start-up. A fresh install should load its splash and car images, ask whether sound is wanted, and then reach the main menu. A regression there would block every other flow, so it should be covered.

Every existing job in JobsTest starts from a running game and drives it by state numbers through expect. Nothing exercises what a brand-new install does before the menu. I want one test that starts from Phone.newInstall(). It should confirm that loading finished, meaning canvas.loadStep reaches 7. It should also confirm that the images the rest of the game relies on are loaded, checking canvas.menuScreen.splashImage and the last distant-car image, RaceScreen.distantCarImages[4], because the last image shows the whole array filled.

Next the test answers the sound question with DOWN then SELECT. It checks that canvas.gameState.soundOn is false, since that answer should turn sound off. Then it expects state 1, presses SELECT, and expects state 2. To confirm it landed on the main menu and not just some state with the same number, it reads ScreenRenderer.strings[2] and expects "Main menu". Adding assertNotNull to the static imports is the only other edit this file needs.